When a web page asks the camera to capture a video (any capture type other than 0), the output file is named with a .jpg extension even though it holds video. Players, galleries and upload code that trust the extension misread it. Video captures should be saved as .mp4 files.

In WebOpenCameraBean, the branch for every type other than 0 builds a "media" folder under the app-specific Pictures directory from getExternalFilesDir. It creates the folder if it is missing. It then returns a FileProvider URI for a file named with the current time in seconds plus ".jpg". Those non-zero types are video captures, so the camera app writes video data into a file with an image extension. Anything downstream that goes by the name, or by a MIME type guessed from it, treats the result as a picture. The cause is only the hard-coded extension, so I change it to ".mp4". I leave the folder, the provider authority and the timestamp scheme as they are. I also reword the comment to say that this branch is for video.

I am not moving video into a Movies directory. That would need a matching path entry in the FileProvider configuration, which I would have to check. Since the name uses whole seconds, two captures within the same second still collide, and this change does not address that. I should also look at whether callers that read the result or report a MIME type back to the web page assume an image. A test should check that a non-zero type produces a URI ending in ".mp4" under the media folder, and that type 0 behaves as before.